While the likes list under an explore audio item is scrolled, every scroll event that happens while the last item is visible requests the next page of likes again. This repeats requests and skips page numbers. The next page should be requested only once, until new items arrive.

Today `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. Every callback that fires while the bottom row is visible increments `holder.viewMode`, which is used as the page number. It then probably starts another fetch. A single fling therefore sends several requests with climbing page numbers before the first one comes back. Pages can get skipped or fetched twice. Nothing in the listener remembers that a request is already pending.

I want the cheapest guard that the listener can hold by itself. I keep `lastRequestedSize`, starting at -1, and set it to `items.size()` when I fire a request. I let another request through only when the list size has changed since then. When a page arrives, the list grows and the guard opens again. If a page comes back empty, the size stays the same and no more requests go out. That works as a natural end-of-list stop. It also means a failed request is never retried from scrolling, so I still need to check how errors are handled. A test should scroll repeatedly at the bottom and assert that only one request is made and `viewMode` goes up only once until the items grow.